The text template adapter registers a data-change callback that holds a strong reference to the adapter. The adapter may be discarded while the callback is still registered. When that happens, it cannot be freed and keeps refreshing stale selection state. The callback should stop keeping a dead adapter alive.

In the init block, the adapter assigns onNotificationDataChange a lambda that calls notificationItemSelected() directly. That lambda captures `this`. Whatever holds onNotificationDataChange therefore keeps the adapter reachable for as long as the holder lives. The holder is probably the sticker controller reached through customViewMain, or something in the same area. The adapter also shares listItemSticker from controllerTextSticker rather than copying it, so the controller side outlives individual adapters. If the panel is recreated, the old adapter leaks along with its view-holder state, and it still reacts to notifications.

I'll capture a WeakReference to the adapter before building the lambda, and call adapterRef.get()?.notificationItemSelected(). Once the adapter is collected, the callback does nothing. I could instead clear the callback when the adapter detaches. But the adapter doesn't clearly own a teardown point, and a newer adapter may already have replaced the callback, so clearing it could break the live one. A test should let the adapter become unreachable, force GC, and confirm that invoking the callback doesn't throw and the adapter is gone.